When the server refuses an account check, the caller only gets null, and the status dialog can't tell the user why. The refusal's gRPC status should reach the caller, and the main screen's status dialog should show it, e.g. NOT_FOUND.

Today `ProfileClient.checkUser` catches `StatusRuntimeException` and returns null. `AccountUseCase.checkUser` then signs the user in only when the answer is non-null, and `ActionViewModel.checkUser` posts whatever comes back to `settingsData`. So a refusal shows up as an empty answer, and its status code is lost. Mapping null to a message in the view model would still hide the code. The better fix is to let the exception propagate from the client. With that, `AccountUseCase.checkUser` can set `Session.userId` unconditionally, because it only returns when the server accepted. `ActionViewModel.checkUser` becomes the one place that catches the exception: it posts it to the dialog and returns null.

Other callers of `AccountUseCase.checkUser` probably need a look, because they now receive an exception instead of null. In this services test, the first check before the account exists should assert that a `StatusRuntimeException` is thrown rather than that null comes back. The test also confirms that a later check succeeds once the account is active.